In the trade-detail list, rows for the intraday chart, the index chart and the small intraday chart ignore the width, height and margins set in their row layouts, so they show up wrapped or misaligned. Each row should size itself exactly as its layout defines.

In onCreateViewHolder of StockTradeDetailAdapter, each of the three view types (1, 2 and 3) inflates its own layout with a null parent. With no parent, LayoutInflater has no LayoutParams to build from the root element. The root's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default wrap-content params. That is why a row declared match_parent, or with a fixed height, renders wrong. The fix is to pass viewGroup as the parent with attachToRoot set to false. The params are then resolved against the RecyclerView, while the RecyclerView stays the one that attaches the view. Passing true would be wrong, because the RecyclerView must own attachment itself.

I apply the same change to all three branches so every row type behaves alike. The fall-through that returns null for any other viewType stays as it is. A test should inflate each view type and check that the holder's itemView keeps the root width and height declared in its layout.